The button label code still depends on the app's own modifier and composer types (Modifier2, and Composer/ComposerImpl from app.ui.runtime). It should build against the standard Compose runtime and UI types instead, matching the rest of the UI code being migrated, so the whole module compiles consistently.

Right now ButtonFactory imports Modifier2 from app.ui.modifier and Composer and ComposerImpl from app.ui.runtime. Its label lambda builds a horizontal padding modifier of 16 on both sides. The comment says this padding applies to the label Text, not the button. The modifier is typed as Modifier2 and passed to TextComposables.Text. Other button and navigation files are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerImpl. If this file stays on the old types, its declarations will probably no longer line up with what a_2.p returns or what Text expects.

The fix is a type swap only. I change the three imports and retype paddingModifier as Modifier. The padding values and the Text call stay exactly as they are. ModifierCompanion.INSTANCE is still imported from app.ui.modifier, so I need to check that it is compatible with androidx Modifier. Elsewhere the migration renames isSkipping to getSkipping. This file may call it too, and that still needs a look. A test should check that the label still renders with 16 horizontal padding inside the button.